When the play screen uses the newer cached, paged repository, auto-refresh still runs the generic refresh loop instead of a paging-aware one. Separately, the item filter shows every non-network item unchecked, so non-image and non-video entries can slip into the slideshow. Both should respect their source.

In PlayViewModel, startAutoRefreshInternal always cancels any existing loop and starts the generic refresh loop, whatever the repository type. When the repository is a CachedRepoManagerV2, which probably loads content page by page, that loop likely does not fit how the repository fetches. I want an early branch that checks for CachedRepoManagerV2, hands off to a paging-specific auto-refresh routine and returns. If that routine does not exist yet, it has to be written. It must keep the single-loop guarantee the comment describes, so it should cancel any running loop before starting its own. The generic path stays unchanged for every other repository.

The filter lambda casts each item to NetworkFile and lets anything that fails the cast through. Non-network items therefore skip the image and video rules entirely. I plan to call isImageItem and isVideoItem on the item directly, which needs those checks to be available on the item's base type. That still needs a look, and it may require a small extension elsewhere. Tests should check that a non-network non-media item is excluded, that video passes only when supportVideo is set, and that a V2 repository triggers the paging refresh rather than the generic loop.